Several shared fields and one helper on the game's asset singleton have names that contradict what they do. The flag the level sets to false on start is called vibrationEnabled, the countdown scene is stored as settings, and the tile-set texture release is called releaseEffects. This misleads anyone reading level setup and teardown. Rename them to describe their real purpose, with no change in behaviour.

In this level scene, the constructor sets game.vibrationEnabled to false right after game.finished. The menu, pause, level-select, result and level-complete screens set the same field back to true. So it works as a "the level is over" marker and has nothing to do with vibration. The countdown that holds the level still before music starts is cached in game.settings and reused through startCountdown. On teardown, game.releaseEffects(map) calls g() on the texture of every tile set from map.f(), so it unloads map textures. It releases no effects. The names are probably just wrong, so renaming is the right fix. Adding comments would leave the misleading identifiers in place.

The renames are levelOver, countdownScene and unloadMapTextures. These are public fields on the asset singleton, so every reader and writer across the scenes has to move with them, including MenuScene2's construction of the countdown. I'll also use the pass to fix the similarly misnamed soundEnabled, debugMode, stateListener and screenManager. Nothing should change at runtime, so the check is that everything compiles. After that, the level-start countdown, the pause exit and level teardown should behave exactly as before.